The activity-launch helper used by navigators and launchers across the app is called `ActivityLauncher2`. The name is meaningless and tells callers nothing about what it wraps. Rename it to something descriptive, update every caller, and leave behaviour unchanged.

Right now `BookListDetailActivity`'s companion builds an intent with a couple of extras and hands it to `ActivityLauncher2.start(context, intent)`. Dozens of small launcher objects and top-level functions call the same helper through `start`, `launch` or `startActivity`, always with a context and an intent. The "2" suffix says nothing about the helper's job, which is probably starting an activity from an arbitrary Context. So I'm giving it the name `ContextActivityLauncher`. I considered keeping a deprecated alias so callers could move over gradually. But every call site is simple, so a single clean rename is less confusing than leaving two names around.

This is purely mechanical. At each call site, the qualifier changes, and so does the import where the helper is imported. Method names and arguments stay exactly the same, including the three entry points. The helper's own declaration has to change too, and probably some Java callers, so I still need to grep for stragglers. Nothing new needs testing beyond a compile and a quick launch of a few screens.